The Samsung remote connection code is named as if it were generic device settings: DeviceSettingsEntry and DeviceSettingsStore, with a field called entry. Those names mislead anyone reading or testing the Samsung connect path. The Samsung connection type, its store and its callback should carry names that say what they are.

Today the Samsung remote connection lives in app.settings as DeviceSettingsEntry, which declares the Callback interface with onSuccess and onFailure. It is reached through DeviceSettingsStore.getInstance(context), which exposes a connect(ip, port, flag, callback) method and a field named entry. Callers such as SamsungLaunchHandler and PortFallbackCallback, plus the Robolectric tests, all use these names. So "device settings" sits on something that only handles the Samsung websocket remote. I am renaming rather than wrapping, because an alias layer would keep the confusing names alive. The classes become SamsungRemote and SamsungRemoteStore, and the store's entry field becomes remote.

Every reference has to move with it: imports, the Callback type on anonymous classes and on PortFallbackCallback, and the reflective lookup of the static "instance" field in ChannelFragmentTest. That lookup is a string, so the compiler won't catch it, and the singleton field name must stay "instance". In this test, connecting to a closed port must still report exactly one "failure" event, so I keep that assertion unchanged. Behaviour is meant to stay identical, so no new assertions are needed.